The daemon's startup code cannot yet stand alone. It imports and registers entity types from many subsystems that are not ready: JetBrains app and IDE process tracking, updates monitoring, URI handlers, tool families, keychain secrets, SSH command records, and agent credential building from the logged-in user. It also declares `runDaemonBlocking` with an experimental context receiver for `HttpClientProvider`. I want the daemon to start on just storage, config and the server. Every piece left out should carry the number of the issue that restores it, so that nothing is lost and re-enabling each part stays a deliberate step.

Right now `runDaemonBlocking` is declared with `context(HttpClientProvider)` and hands `this@HttpClientProvider` to `runWithDb`. Inside `withDb`, `registerEntityTypes` registers ten entity types: `UpdatesMonitorEntity`, `JetBrainsApp`, `JetBrainsAppProcess`, `IntellijIde`, `IntellijIdeProcess`, `ProcessUriHandlerHolder`, `FallbackUriHandler`, `ToolFamilyEntity`, `UuidStringSecret` and `SshCommandRecordEntity`. The file also defines `currentAgentCredentials`. That function runs inside the rhizome context, reads the logged-in user's tokens through `AuthNUser.withLoggedInUser`, and builds `AgentCredentials` from a `JbAccount` and a `JbAuthToken`. Each of these pulls in a module that the bootstrap daemon cannot depend on yet.

I am commenting these out rather than deleting them, and I tag each group with its issue: [L] 13 for authn and keychain, [M] 14 for apps, updates, URI handlers and tool families, [F] 7 for the IntelliJ IDE types, and [E] 6 for SSH records. The exact code then survives in place, and whoever picks up an issue can search for its tag and restore that group. I considered stub types or a runtime feature flag, which the registration list might seem to invite. Both would keep the unfinished modules on the compile path, which is exactly what I am trying to avoid. The companion startup file and the idle-exit watcher get the same tagging, so the approach stays consistent across the package.

The context receiver goes away for a separate reason. Context receivers are experimental and need their own compiler opt-in. They also make every caller bring an `HttpClientProvider` into implicit scope. An explicit `httpClientProvider` parameter is plain Kotlin and makes the dependency visible. The body simply forwards it to `runWithDb`. The call site of `runDaemonBlocking` probably sits in the entry point, and it has to change to pass the provider positionally as the first argument.

`registerEntityTypes` ends up with no statements at all. I need to confirm that `withDaemonJsonStorage` tolerates an empty registration. I also need to check how it behaves when a storage file written by a fuller daemon still holds entities of types that are no longer registered. That case probably deserves a look, because a developer machine can easily have such a file. The idle-exit watcher depends on `JetBrainsAppProcess` and `IntellijIdeProcess`, so its `hasActiveClients` now returns `true` directly until issues 14 and 7 come back. I will keep that change in step with this one.

With `currentAgentCredentials` disabled, every caller must go with it. The remDev agent activities and server implementations in the companion startup file are the likely users, and they are being tagged out there too. I will search the project to make sure none remain. `withContext` and `CoroutineContext` may now be unused imports in this file. I will look at what else still uses them and drop any that are idle, so no warnings pile up. The imports for config, storage keys, `DaemonPaths`, the logger and `ChangeScope` stay, because the remaining code still uses them.

A test should check that the daemon starts against a fresh storage directory with nothing registered, and that it passes through the startup phases from `LOADING_STORAGE` to `CONFIGURING` without throwing. It should confirm that `runDaemonBlocking` takes the provider as an ordinary argument and passes that same instance to `runWithDb`. A build check should confirm that the module compiles without the authn, applications, SSH, updates, URI-handler and keychain modules on its classpath. That check is the real guarantee that the tags mark every reference that was cut.